The filter and paging callbacks of AllDataFragment are awkward to write and read. To touch the fragment's state they must go through static accessors that take the fragment as an argument, such as getPage, setKeyword, reloadData and getLabelPopup. Callbacks should be able to reach that same state and behaviour directly on the fragment instance, with the existing static accessors kept as they are.

AllDataFragment exposes its state through static helpers that take the fragment as their first argument. These include the page counter (getPage, setPage, incrementPage, decrementPage), the search keyword, the label PopupWindow, the label, type and "new" TextViews and ImageViews, the hide RotateAnimation, the UserLibraryVo data list, the classify list, and the reload actions reloadData and reloadTypes. The filter and paging callbacks have to pass the fragment into each of these calls. That is noisy, and it ties the callbacks to the static form. I want instance methods that mirror the static ones, each but onRefreshDone delegating with `this`, so a callback holding the fragment can call fragment.getPage() or fragment.nextPage().

I am keeping the static helpers and delegating to them rather than duplicating field access. Other callers probably still use them, and one place stays the source of truth. Most instance methods reuse the static name through overloading. Those are getPage and setPage, reloadData, getKeyword and setKeyword, the label-popup getter and setter, the widget getters, getDataList, setClassifyList and reloadTypes. For the step operations I pick nextPage and previousPage, which wrap incrementPage and decrementPage. onRefreshDone wraps finishRefresh. A later step can move the callbacks to the instance calls, and I still need to check which of them do. A test should confirm that each instance method reads or writes the same state as its static twin. For example, nextPage should raise getPage by one and previousPage should lower it by one.